Composable restart lambdas and callbacks across the app, including ScreenComposable, get their Unit return value from the unclearly named `ea.b0_2.a` holder. That hides intent and ties many files to an opaque class. They should use the standard Kotlin Unit singleton directly, so the code is readable and free of that dependency.

Right now ScreenComposable.b reads its `unitResult` local from `b0_2.a`, which is imported from `ea`. The same pattern appears in many sibling classes that implement `ra.e_2`, `ra.a_2` and similar interfaces, such as ButtonRow, StateSetter and SendEventAction. The local is already typed `kotlin.Unit`, so this holder is only an indirection around the Unit value. Replacing it with `kotlin.Unit.INSTANCE` states the meaning plainly and removes the `ea.b0_2` import. Nothing else in the method depends on that class. If `b0_2.a` is ever a different Unit instance, I should still check that nothing compares it by identity.

I'll apply the same replacement in every file that returns or stores `b0_2.a`. That covers the sibling classes above and others like EventEmitter and RepositoryModule, and I'll drop each now-unused import. Because the returned value should be the same Unit, behaviour shouldn't change. A test should only confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the project compiles.